The touch handling in the calendar/course layout uses a bare -1 in several places to mean "no active pointer". This makes the checks in the move, cancel and pointer-up paths, and the reset after a lost pointer, hard to read and easy to get out of step. Every place that means "no active pointer" should use one named value, with touch behaviour unchanged.

mActivePointerId is checked against -1 in the ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP branches of onTouchEvent. getPointerIndex sets it to -1 when the active pointer is gone and at the same time recomputes mContentViewMaxTranslateY and mContentViewMiddleTranslateY. In the move branch, that sentinel makes the current y the new baseline, so dy starts near 0 instead of jumping, and then adopts pointer 0. Cancel and pointer-up fall back to super.onTouchEvent. The literal carries no meaning at the call sites, and a typo in any one of them would quietly break this fallback. So I'll swap each of those four uses for the INVALID_POINTER constant. I still need to check that it is declared and reachable in this class and that its value is -1, so nothing changes at runtime.

I'm deliberately not touching the pointerIndex == -1 check inside getPointerIndex. That compares a pointer index, not a pointer id, so the id constant doesn't belong there, even though both are -1. Since the behaviour should be identical, a test should pin down the current behaviour. A second finger lifting should not make the content jump, and a cancel or pointer-up with no active pointer should go to the superclass handler. After the active pointer is lost, the next move should take the current y as its baseline.